When someone joins or leaves a live room, the client tells the other members with a custom chat message. If the user's nickname contains a double quote or a backslash (for example DJ "Dalin" \o/), that message comes out as broken JSON. Other members then cannot read the announcement, and the join or leave event is lost for them. The join and leave announcements should arrive as valid JSON whatever the nickname or avatar URL contains, and the receivers should get back exactly the nickname the sender has.

IMViewModel builds the join and leave payloads with String.format over JOIN_MESSAGE_TEMPLATE and LEAVE_MESSAGE_TEMPLATE. The nickname and avatar go into slots that the template wraps in literal quotes, "\"%s\"". Nothing escapes the values. A nickname holding a quote closes the JSON string early, and a backslash starts an escape sequence nobody meant. Control characters would break the payload the same way. The numeric fields (userid, isvalid, experience, level, roomid) are parsed or typed as integers, so only the two string fields are at risk.

The code suggests one alternative: build the whole payload with JSONObject and put each field. That would mean restructuring two methods and the public templates, and it might reorder keys in the output. I'd rather keep the template approach and make the two string values JSON literals by passing them through JSONObject.quote. quote produces a fully escaped string with its own surrounding quotes. So the template slots for nickname and avatar have to lose their literal quotes and become bare %s. Otherwise the output would be double-quoted. Both templates need that edit, and both the sendEnterRoom path and the quit path need the quote calls, so join and leave stay consistent. The templates are public static. Anything else that formats with them probably needs the same treatment, and I should search for other usages before changing them.

Edge cases: JSONObject.quote returns "\"\"" for null or empty input. So a missing avatar turns into an empty string rather than the literal text null inside quotes, which is fine for receivers. quote also escapes every forward slash, and that still decodes back correctly. Non-ASCII nicknames pass through untouched.

The test should cover the real path end to end. Open an anchor room, connect a second client to the relay and join room 501, then set the nickname to something containing both quotes and a backslash. Call imViewModel.quitGroup(true), read the relayed chatroom message, and parse its content with JSONObject. It should assert msgType is live_user_leave and that user.nickname equals the original string exactly. That confirms the payload parses and that the escaping round-trips instead of just dropping characters. The leave path is the easiest to trigger from the room. The join path shares the same construction.